Several Robolectric test classes in the start UI tests each keep their own private copy of the same two helpers. One checks whether a visible text view somewhere under a view shows a given string. The other idles the main looper until a condition holds and then asserts it. The copies are identical and can drift apart. Each test class should use one shared helper, so that toast and notification checks behave the same everywhere.

Right now HomeStepsTest and PresentMissionTest each define a private recursive `shows(View, String)`. It returns true when a shown TextView's text equals the string, and otherwise walks the children of a ViewGroup. HomeStepsTest and StepCountingTest each define a private `await(BooleanSupplier)`. It calls `StartChain.idle()` at most 30 times while the condition is false, then asserts the condition. The bodies match word for word. StartChain is already the shared test fixture that every one of these tests calls for `idle()`, `launch()` and so on, so that is where the helpers belong. A new utility class would split the test support across two places for no gain.

I'll move both methods into StartChain as package-private statics. Inside StartChain, `await` can call `idle()` directly. StartChain needs imports for TextView, BooleanSupplier and assertTrue. The test classes then call `StartChain.shows` and `StartChain.await`, and they drop the imports they no longer use: View, ViewGroup, TextView and BooleanSupplier. Each file still uses assertTrue elsewhere, so that import stays. The behaviour has to stay exactly the same: the same 30-iteration bound, the same `isShown` check and the same `contentEquals` comparison. That way the existing toast and notification assertions keep passing without change, and the current tests are enough to verify the move.